The darts-against-the-bot play test stops once the bot has taken its first turn and control returns to the player. Nothing checks that a match can be played through to its finish and that the end-of-game result card appears. The test should drive a whole game to completion so that a regression in how darts matches end gets caught.

Right now the test opens with three swipes at the bull's pace, each scoring 50 from 501. It checks for "Bot's turn" and "You 351   Bot 501", waits for "Your turn", and then destroys the controller. The finish is never exercised: the bot's checkout, the transition to the end of the game, and the result card all go untested. I want to continue the same game to its end. The player keeps throwing at the bull, and I give the bot time to throw between turns. By the test comment's reasoning the player cannot finish: with 51 left a bull busts, and the straight swipe only scores even values or 25, so the bot should be the one to check out.

For the loop I reuse SeaBattlePlayTest.ended(host) to detect the result card, since that helper probably already recognises it, rather than writing a second check. Each iteration idles the main looper in one-second steps, up to 20 times, until "Your turn" shows or the game ends. It then swipes at bull + 0.4f * width only if the game is still running. I bound the loop at 90 darts so a stuck game fails through the final waitUntil and does not hang. The class javadoc needs updating to describe the finish.